When the analysis screen is rotated or otherwise recreated, its list of questions grows. Questions already restored from the saved state are appended a second time, so a paper with two questions shows four after one rotation. The screen should keep exactly its questions across recreation, and each question should still show the user's own recorded answer.

In onCreate, the loop over the question cursor adds every non-section row to this.questions and bumps count. On recreation the list already holds the questions restored from savedInstanceState, so the same rows are added again. I want count, and the section titles handling, to stay as they are. Only the append to questions should be skipped when savedInstanceState is non-null. Skipping the whole cursor pass would be simpler but would lose count and the section titles.

The user's answers come from the sparseArray built from the ph record when intExtra > 0, keyed by question id. I will assign question.ua from that map in the later loop over this.questions, next to where favorite and other states are applied. That loop covers both fresh and restored questions, so ua stays correct either way; I should check whether ua is also set elsewhere. A test should build the activity from the paper's intent, recreate it, and assert questions.size() is still 2.